The UI engine's scroller, touch adapter and menu item expose public API that nothing in the project appears to use. That includes start-position getters, setters for the scroller's final position, a startScroll overload with a default duration, an over-scroll query, a getter for the touch listener, and selection state plus a click-listener setter on menu items. This dead surface makes the classes harder to read and maintain. It should go, and the behaviour callers actually rely on should stay as it is.

In UIOverScroller, getStartX/getStartY, setFinalX/setFinalY, isOverScrolled and the four-argument startScroll that passes DEFAULT_DURATION all look unused. Once that overload goes, nothing needs DEFAULT_DURATION, so the constant goes with it. The five-argument startScroll, springBack, abortAnimation and the final-position getters stay. The removal is worth doing with care because setFinalX and setFinalY reach into axis state (fin, distance, finished) from outside. Keeping them means keeping an awkward mid-animation retargeting path alive for no caller. I considered marking these methods deprecated instead, but they seem to be internal engine API, so plain removal is simpler.

In the same pass I am trimming UITouchAdapter.getTouchListener and UIMenuItem's mSelected, isSelected and setMenuItemClickListener. I am keeping selected() and unselected() as empty hooks with doc comments, since subclasses probably override them to react to a touch coming over the item or leaving it. Before deleting anything I still need to search the whole project, including subclasses and any sample or test code, for callers of each removed method and for any read of mSelected. A missed caller would only show up as a compile error, so a full build is the main check. Tests should confirm that startScroll with an explicit duration, springBack and abortAnimation behave as before.